The screen-walk test has picked up clutter that triggers warnings and makes it harder to read. It imports an assertion it never uses. It keeps the started backend server in a local variable that nothing reads. A one-line helper only wraps a null check on the scroller lookup. The on-screen check looks up a view's scroller twice and gets the root view twice. The per-activity check also advances the main looper by a second on its own. I want the test tidied so it reads plainly and compiles without warnings, while checking the same screens in the same way.

The test walks from `MainActivity` through each screen reachable within three touches and checks every control. For each one it checks that the control is shown, has room, and either lies inside the root's bounds or sits in a scroller. It also checks that a touch at the control's centre is in sight. Today `scrolls(v)` only returns `scroller(v) != null`. `inSight` calls `scroller(v)` twice in one conditional, which walks the parent chain twice, and it calls `v.getRootView()` once to pick the fallback and again for the bounds. `assertEquals` is imported but never used, and `BackendServer server` is assigned but never read.

I'll drop the unused import and keep the `BackendServer.start()` call only for its side effect. I'll fold `scrolls` into its single caller as `scroller(v) != null` and move its description onto `scroller`, saying that it returns the scroller or null. I considered keeping `scrolls` as a named predicate, but with one caller the explicit null check reads just as clearly and leaves one helper fewer. In `inSight` I'll fetch the root once, look up the scroller once, and fall back to the root when it is null. The bounds expression stays as it is, so the result is unchanged.

The riskier edit is removing `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` from `check(Activity)`. That call let pending main-looper work run before views were measured. Dropping it is only correct if whatever leads up to each check already idles the looper. Otherwise layouts or posted updates could still be pending and the box checks could fail or pass falsely. I still need to look at the callers to confirm they idle. If this was the only use of `ShadowLooper` or `TimeUnit`, those imports probably become unused too and should go.

No new test is needed because this is the test itself. What has to hold is that `fromTheStartEachScreenWithinThreeTouchesIsUsable` still passes with the same assertions. A control inside a `RecyclerView`, `ScrollView` or `NestedScrollView` should still be exempt from the on-screen bounds and judged against its scroller's box. A control with no scroller should still be judged against the root.